The field force tests each carry their own private copies of the same steps through the app. Every one has its own way to log in as Field Force, click a main menu item, wait for the next screen and open it, fake a GPS fix, take the start-of-day selfie, read a TextView's text, click a button in the latest dialog, and find a record in the stub server's data. These copies drift apart, bloat each test class, and make new tests costly to write. The shared test support class should offer these steps once. FieldForceDayTest should use them and keep only what is its own.

FieldForceDayTest keeps a set of private helpers. `login` picks the "Field Force" radio button in `project_type` by looping over the RadioGroup, types the code into `login_et`, and waits for MainScreen. `startDay` fakes a front camera through ShadowCamera, opens CameraActivity, fires the surface callbacks by hand, clicks capture, and then does the GPS step. `simulateFix` builds a GPS Location and feeds it to the shadow LocationManager. `next` runs an action, waits for a started intent that has a component, checks the class, and builds the activity. `click` finds a clickable view by its text. `clickMenu` works out the ListView position from `menu`. The two `text` overloads read a TextView, and `find` scans a JsonArray by id. Other test classes, such as ShopVisitTest and the form test, probably hold their own copies of much of this, so the same Robolectric details live in several places.

The fix is to move these steps into AppTestSupport, which already holds `waitFor` and `alertText`, and to call them from each test. For this file the mapping is direct. `next` becomes `openNextActivity`, `clickMenu` becomes `clickMainMenu`, and `click` becomes `clickViewWithText`. `simulateFix` becomes `simulateLocation`, which now takes the provider, so I pass `LocationManager.GPS_PROVIDER` in both places. The `text` overloads become `textOf`, which has to accept both an Activity and a View. `find` over `server.data()` becomes `findServerRecord(server, "ceShops", 32)`. Calls of the form `ShadowDialog.getLatestDialog().findViewById(...).performClick()` become `clickInLatestDialog`. The camera sequence in `startDay` becomes `startDayAndTakeSelfie(main)`, which returns the SelfiGpsFetchScreen. The login loop becomes `logInAsFieldForce(login, code)`, which returns the MainScreen controller. I still need `mainController` kept for the `pause().resume()` in `startDay`.

I could have made a base test class instead, but static helpers on AppTestSupport fit the pattern it already has, and they leave each test's runner and setup alone. I also keep `menu` and `visibility` local. `menu` is used only here to check the exact list of titles, and `visibility` is a small one-off. `menu` now reads its titles through `textOf`. The project-specific assertions stay where they are: `assertTrue(login.isFinishing())` after login, and the handling of the refresh-before-day-start alert.

A few edge cases need care. The old `next` skipped intents that had no component, such as permission requests. The shared `nextStartedActivity` has to keep that behaviour, or the GPS screen would fail after the location permission. `clickMainMenu` must still fail loudly when a title is missing, as the old `assertTrue(pos >= headers)` did. The old `find` returned null when nothing matched, so whatever replaces it must not hide a missing record any worse than that. `startDayAndTakeSelfie` must still confirm that the camera activity finished, because the old inline `assertTrue(camera.isFinishing())` is gone from here.

After the move, many imports are unused: Intent, Camera, Location, SurfaceHolder, SurfaceView, ViewGroup, RadioGroup, TextView, JsonArray, CameraActivity and ShadowCamera. The new static imports have to be added. The other field force test classes get the same treatment, and the helper names have to match across all of them.

No test behaviour should change. The assertions stay as they are, so every test in this class should pass unchanged: login storing data, end day uploading, sync, refresh, export, feedback, emergency, summary, and logout. That shows the shared helpers match what the private ones did.